The favorites fragment no longer fits the rest of the fragment code. It still uses short, unclear method and field names for its lifecycle and setup: for arguments, context, activity, view creation, pause, resume, destroy and refresh. Its base-class hooks (content-view creation, data init, the lazy-load and visibility flags) do not match the names the sibling fragments now use. It should use the standard Android names and the same base-class hooks as the other fragments. Its behaviour must stay the same: login check, page stat, data load and pull-to-refresh.

Right now IndexCollectFragment stores its tag by passing a Bundle to g. It gets its context through E_() and its activity through j(). It builds its view in a(...), and it reacts to pull-to-refresh through f_(), declared against an interface called b_2 from the swipe-to-load library. On the base-class side it overrides createContentView and initData, writes into contentView, and tests canLazyLoad in lazyLoad and isActive in onVisible and onInvisible. The names for pause, resume and destroy are s(), G_() and f(). None of these names say what they do. The sibling fragments (IndexHomeFragment, IndexNineNewFragment, IndexDdqNewListFragment) are moving to setArguments, getContext, getActivity, onCreateView, onResume and onDestroyView, and to the createView and initView hooks of BaseChildFragment. So this file is probably out of step with the base class. Every @Override here has to match a real method, so I expect this fragment to stop compiling, or to silently miss its hooks, once the base class uses the new names.

I will rename each one to the standard name it clearly stands for. In the fragment, g becomes setArguments, E_() becomes getContext(), j() becomes getActivity(), and a(...) becomes onCreateView. For pause, resume and destroy, s() becomes onPause(), G_() becomes onResume(), and f() becomes onDestroyView(). For refresh, f_() becomes onRefresh() and the implemented interface becomes com.aspsine.swipetoloadlayout.OnRefreshListener. Against the base class, createContentView becomes createView, contentView becomes rootView, and initData becomes initView. The flags move to isVisibleToUser in lazyLoad and isPrepared in the visibility callbacks. I'm not adding wrappers or keeping the old names as aliases. The sibling fragments are moving to the standard names, so one consistent vocabulary is better than a bridge layer.

The isActive to isPrepared switch needs care, because it decides when onVisible does anything. isPrepared is set at the top of initView. So after the rename, loadData(70001), checkLogin and PageStatHelper.recordPage run only once initView has run. A visibility callback that arrives earlier does nothing. That matches the existing comment about title holding "Title" until initData replaces it. In lazyLoad, the guard and the assignment inside the try both use isVisibleToUser after the rename. I'll keep the body's structure as it is and leave any rework of that logic for later. The empty if block in onResume and the unclear d.h.b_2 type used for pageAdapter also stay as they are.

Order still matters in two places. ButterKnife.bind must come after super.onCreateView, because rootView comes from it. ButterKnife.unbind comes after super.onDestroyView, and after that the view getters return null. checkLogin still starts UserLoginActivity through getActivity(). That call can fail if the fragment is detached at that moment. The old j() path had the same exposure, and I'm not changing that here. The comments that mention the old names (g, f_, super.a, super.f, initData, contentView, isActive) should be reworded so they point at the new names.

Beyond this file, the base class and the presenter need a look. BaseChildFragment must actually declare createView, initView, rootView, isPrepared and isVisibleToUser with these names. CollectPresenterImpl calls back through FavoriteCollectView and getHostActivity, and that should still line up. The sibling fragments are being updated in the same way, so the whole set should compile together.

A test should check a few things. With isPrepared set, showing the fragment triggers loadData(70001), the login check, and a page record with the title "我的收藏". Showing it before initView does nothing. A swipe refresh calls loadData(70001) through onRefresh. newInstance keeps the tag under the key "tag", even when the tag is null.